After the inquiry search screen is recreated, for example after rotation or process death, its tabs stop working properly. Searches sent to the visible pages go nowhere, and the pages lose the shop they belong to. Searching should keep working after recreation, with each page bound to the shop passed in the intent's "shopId" extra.

InquiryPagerAdapter extends FragmentPagerAdapter, and getItem returns entries from the activity's `fragments` list. When the activity is recreated, the FragmentManager restores the old fragment instances and hands those back from instantiateItem. It does not call getItem for them. The list, probably rebuilt in onCreate, therefore holds fresh instances that are never attached. Anything the activity pushes through `fragments` reaches detached objects. The restored fragments also keep a `shopId` that was probably never saved, since it is a plain property.

I'll override instantiateItem. It casts the result of super to InquirySearchFragment, sets its shopId from intent.getStringExtra("shopId"), and writes it back into `fragments[position]`. This catches both the restored path and the fresh path. The cast assumes every page is an InquirySearchFragment, which still needs a check against how the list is filled. A test should recreate the activity and confirm that a search reaches the visible fragment and that it carries the right shop id.